Once the location helper has a cached fix, it keeps returning that same fix for as long as the app runs, even when the device moves. Callers should get a position that stays current while the helper is active, and updates should stop once it is shut down.

Right now the setup code picks a location provider and returns with a log message if none is available. Otherwise it saves the last-known fix through setLocation. getLocation only queries the providers while nothing is cached, so the first fix it finds is returned from then on and never refreshed. There is probably already a locationListener, with removeLocationUpdatesListener to detach it. As far as I can tell it is never registered with the LocationManager, so it never fires; I still need to confirm that its callback actually writes into the cached location. I will register it with requestLocationUpdates on the chosen provider, using a 1000 ms interval and a 1 m distance threshold.

The call goes after the no-provider early return, so nothing is registered when no provider is enabled. I could instead drop the cache and re-read getLastKnownLocation on every call. That would still only return whatever the platform last recorded and would not request new fixes, so keeping the cache and letting the listener update it is the better fit.

The doc comment on getLocation needs to say that the listener now keeps the cached fix current.

A test should pin down three things. A simulated new location must show up in getLocation. After removeLocationUpdatesListener, no requests should remain on the GPS provider. getInstance should then hand back a fresh instance that reads the last-known fix again.